Several settings tests are unreliable. The tests that change a setting and then check the main screen (task counter mode, cross-out mode, other-month days in the month calendar) read the day page or month calendar right after the main screen starts. The screen fills those from a loader on a background thread, so the data may not be there yet and the tests can fail for timing reasons alone. The test that closes the notifications screen from its toolbar also depends on the button sitting at a fixed child position. These tests should pass every time and only fail on real regressions.

Right now each of the main-screen checks in SettingsTest calls TestApp.start(MainActivity.class) and passes the result straight to today(...) or hiddenMonthDays(...). today() reads main.dayAdapter and main.dayPager. hiddenMonthDays probably goes through the month adapter. MainActivity fills these from a CursorLoader, and that runs on a background thread. So when start() returns, the adapters may still be null, or the data may not have been delivered yet. Whether the assertion sees the right state depends on scheduling, not on the setting under test.

Idling the main looper once is not enough, because the work is happening on another thread. The result only gets posted back to the main thread when that thread is done. What I need is a bounded wait: sleep briefly, idle the main looper so any posted delivery runs, and check again. I'll put that in one private helper that starts MainActivity and polls. It stops when the activity's monthAdapter is non-null or after 500 iterations of a 10 ms sleep. Every call site then uses the helper instead of calling TestApp.start directly.

I'm polling on monthAdapter rather than dayAdapter because the month-calendar test reads month data. I'm assuming both adapters come out of the same load delivery, so monthAdapter is also a fair signal for the day-page tests. That assumption still needs a look in MainActivity. The restore test in BackupTest needs the same wait, and there I dump the main window's views, so polling on dayAdapter fits that case.

The alternatives the code hints at are worse. I could change MainActivity to load synchronously under test, or swap the loader's executor. Either would touch production code for a test concern. An unbounded wait would hang the suite if loading ever broke. With the bound, a failed load just returns an activity whose adapter is still null. The assertion that follows then fails loudly instead of stalling. Thread.sleep forces a throws InterruptedException on the helper and on the three tests that use it.

The notifications test has a separate fragility. It clicks getChildAt(1) on the MaterialToolbar and assumes the navigation button is the second child. Toolbar children are added lazily: title views and the nav button appear depending on what has been set. So that index is not something I can rely on. Instead I'll walk the toolbar's children and click whatever is an ImageButton. I expect the navigation button to be the only ImageButton there, which is probably true of the standard toolbar, but I should confirm nothing else in that toolbar is one. I'll cast to a plain ViewGroup, since nothing specific to MaterialToolbar is needed.

What the tests must pin down stays the same. Task type 2 must show "1/2" and task type 1 must show "1/3" on today's progress text. Cross-out type 2 must leave the strike-through flag off the list name and type 1 must set it. Calendar type 2 must hide some month days and type 1 must hide none. Tapping the toolbar's navigation button must finish the activity. The only difference is that each check now runs after the main screen has its data, so a failure points at the setting logic, not at a race.